Call sites that pad composables reach the foundation layout padding helpers through opaque names such as b_2.j, b_2.g and b_2.i. These say nothing about what they do, so readers cannot tell that padding is applied. Every such call should use the readable padding name, with behaviour unchanged.

In this file, a settled row (not pending) draws the keyboardArrowRight icon through ButtonComposables.icon. Its modifier is built by androidx.compose.foundation.layout.b_2.j(modifierCompanion, 0.0f, 12, 0.0f, 0.0f, 13). That is a padding call with a default mask, where 12 is the only explicit edge value, but the name b_2.j hides this. Elsewhere in the same rename, b_2.g, b_2.f and b_2.h become PaddingKt.padding, and b_2.i becomes PaddingKt.padding$default. Following that pattern, b_2.j here becomes PaddingKt.padding$default with the same five arguments and mask 13, so the icon's inset does not change.

This is a pure rename. The arguments, the `pending` condition, and the composer3.end calls all stay as they are. I keep the fully qualified form because this call site already writes it that way, so no import is needed here. Other files import b_2, and those imports need to switch to PaddingKt. A check should confirm that nothing still references b_2 and that the icon's padding on settled rows renders exactly as it does now.